The transaction signing code in SignedTransaction only works through types and methods with unclear short names (w0.a.a.d2.b_2, w0.a.e.a.f, methods like d, a, l, q, o, h) and through generic helpers on AppExtensionsKt. Nobody can tell which curve value is the order, which call decodes a point, or what the k calculator is, so reviewing or fixing the signing and public-key recovery is guesswork. The signing code should read in terms of the cryptography library's own documented API. The bytes it produces must stay exactly the same: same deterministic signature, same low-s form, same recovered key.

Right now the signer hashes the chain id, the serialized transaction and, when there is no context-free data, a zero hash. Then it runs a retry loop. Each pass derives k from an HMAC-based calculator seeded with a SHA-256 digest type and computes R = k·G. It takes r from R's x coordinate mod the order and computes s = k⁻¹(e + d·r) mod n. It flips s to the low half and retries with a counter-extended hash until r and s both encode to 32 bytes. After that it finds a recovery id by rebuilding candidate points from r and checking that they recover the signer's key. All of this works, but every step goes through opaque names. curve.B is the order n, curve.z is the curve, curve.g() is the generator, and ecPoint.b_5.q() is the affine x as a BigInteger. None of that can be told from the code itself.

My plan is to type the curve as X9ECParameters and use the library's own classes directly. SHA256Digest and HMacDSAKCalculator with init and nextK replace the unnamed calculator. ECPoint.multiply followed by normalize replaces AppExtensionsKt.multiplyByScalar(...).q(). getAffineXCoord().toBigInteger() replaces the field read. ECCurve.decodePoint, isInfinity, getEncoded(true) and getFieldSize cover the recovery side, and ECAlgorithms.sumOfTwoMultiplies replaces twinMultiply. I could keep the AppExtensionsKt wrappers and only rename them, but that leaves an extra layer the library already provides. Calling the library directly makes it obvious that the math is the standard one.

The arithmetic must not change. Every curve.B becomes curve.getN(), including the low-s comparison against n shifted right by one and the n used in recovery. The point has to be normalized before I read its affine x, and the infinity check has to come before that read, as it does now. The message e used for s stays the original digest, never the counter-extended one. In recovery, e is still the negated digest mod n, and the candidate is still accepted only when point·n is infinity. The compressed encoding size stays (fieldSize + 7) / 8 + 1, with the first byte set to 02 or 03 from the parity bit.

This reaches beyond this class. EosPublicKey and KeyEncoder take the curve as a parameter, so their types move to X9ECParameters too. Their RIPEMD-160 usage becomes RIPEMD160Digest with update and doFinal. ECKey.CURVE_K1 and privateKey.curve probably need to become X9ECParameters as well, and I still need to check that. The calls on Sha256Hash and the binary writer now use ZERO, sha256 and toByteArray. I need to confirm those members exist under those names or rename them where they are defined. Many small transformer classes call helpers through AnalyticsTracker.AppExtensionsKt. They get pointed at app.analytics.AppExtensionsKt, the class this file and EosPublicKey already import.

One subtle point is the K1/R1 tagging. The recovered key is still built with ECKey.CURVE_K1. The match relies on equals comparing bytes only, and the types changing does not affect that. KeyEncoder compares curves with j.a against the constants. That keeps working as long as the constants are the same instances passed in.

For tests, I want to sign a fixed transaction with a fixed private key and chain id, and pin the exact signature bytes. RFC 6979 k is deterministic, so any drift in the digest, the order or the normalization shows up right away. I also want to assert that r and s are 32 bytes, that s is at most n/2, and that recovery with the chosen recId returns the signer's 33-byte compressed key. One case should need at least one counter retry, so the extended-hash path is covered. KeyEncoder output and the EosPublicKey fingerprint should stay unchanged for a known key.